Two things are missing from the lobby. First, the side menu has no entry for the VIP club, so players cannot open their club status, history, information or legend screens from there. Second, table-played games do not work end to end. Tapping play on such a game should open its list of rooms. Once the player has joined a table and the server has sent that game's state, the game's own screen should open over the lobby. This should not happen if a game screen is already showing. Without this, these games cannot be reached from the lobby.

Today LobbyActivity builds its side menu from a fixed list: rewards, ranks, settings, notifications, help and more. A switch over EnumRegistry.Section turns a requested section into a fragment. VIP_SHOP and its variants map to JalsaLiaFragment, and anything unknown returns null. onNotification handles a section or side-menu request, the menu closing, a lost connection and a fatal error. It has no case for a game becoming ready. Nothing in the lobby opens a room list, a club screen or a joined game's screen.

The club part is simple. I add a menu item for EnumRegistry.Section.CLUB_VIP with the images/menu_vip.png icon and the "club_vip" string, placed after ranks. In the section switch, CLUB_VIP, CLUB_VIP_STATUS, CLUB_VIP_HISTORY, CLUB_VIP_INFORMATION and CLUB_VIP_LEGEND all return a new ClubVipFragment from club.synerel. I route every sub-section to one fragment, as the VIP shop cases already do. That keeps the switch small and leaves the choice of tab to the fragment. Whether ClubVipFragment actually selects a tab by section still needs a look. The menu_vip.png asset and the club_vip string must also exist.

For table games, LobbyFragment2.onCarouselPlayTab now does more for automatic games. It starts the game module if the engine has no component for that game yet, sets the engine's current state, and dispatches SHOW_SUB_MENU with CHOOSE_ROOM. So the activity's switch needs a CHOOSE_ROOM case that returns LobbyRoomsFragment.Companion.create().

Opening the game itself belongs on GAME_READY_TO_SHOW. I take args[0] as the game id, a Long, and pass it to a private openGame. openGame asks GameManager2's engine for the GameComponent under that id. It does nothing if the component is not a BaseGameManager or if getStackFragment() already returns a fragment. It then takes the manager's fragment instance. If that is non-null, it hides the lobby tab bar and adds the fragment to IdRes.lobby_fragment_container, on the back stack. I add rather than replace so that back returns to the lobby underneath. The other option would be routing through the section switch, but it is keyed by section, not by game id, so a direct transaction fits better. The stack check is there so that a repeated GAME_READY_TO_SHOW, such as a reconnect or a second state push, does not stack a second game screen.

There are edge cases. A missing component is covered because null fails the instanceof check. A null fragment leaves the tab bar visible, because hiding it comes after the null check. The cast of args[0] assumes the sender always passes a Long. That is worth confirming where the notification is dispatched, and confirming that the lobby is registered to observe GAME_READY_TO_SHOW at all. I also need to check that the tab bar is shown again when the game fragment pops off the back stack. Committing a transaction while the activity is stopped could throw, so I should confirm whether the notification can arrive in the background.

Tests should check several things. The club menu item is present and each CLUB_VIP section yields a ClubVipFragment. CHOOSE_ROOM yields the rooms fragment. GAME_READY_TO_SHOW with a known game id adds exactly one fragment to the lobby container and hides the tab bar. A second notification while it is shown adds nothing. An unknown id, or a manager with no fragment, changes nothing.